The generated binding classes for the quiz, progress card, settings and animation layouts call the data binding base class through short names such as e_2, m_2, m_2.y, l, v, t, z, H and D, and the quiz sets its text through M1.a_2.b. These names do not match the public androidx.databinding API, so the classes are hard to read and probably do not build against the standard library. I want them to use the library's real types and lifecycle methods, with unchanged behaviour: the quiz still shows its question and four options, and the other layouts still bind nothing.

Right now QuizBindingImpl takes an e_2 as its binding component. It maps views with m_2.y over 6 slots, one for the root and five for text views, using a null m_2.i_2 for includes. Its constructor clears the view tags, then calls H(root) and v(). The method l reads and clears dirtyFlags inside one synchronized block, then pushes the quiz question and the four option strings into the text views through M1.a_2.b. The methods t, v and z report pending work, mark everything dirty (value 2), and reject field changes. The other three binding classes follow the same pattern with their own slot counts of 8, 9 and 3. Their l methods only clear the flags.

The cause is naming, not logic. These overrides are meant to implement the lifecycle of ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus the helpers mapBindings, setRootTag and requestRebind, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. Given the unclear names, the compiler cannot match the overrides to the library's abstract methods. The library's abstract setVariable probably also needs an implementation, and no class has one today. I will rename each piece to its library counterpart and replace M1.a_2.b with TextViewBindingAdapter.setText, which is probably the adapter it was standing for, since both take a view and a string. I could instead keep a small layer of aliases that maps the short names onto the library, but that would keep every class tied to names nobody recognises. The other option, rewriting these classes as view binding, would change much more than needed.

The behaviour must stay exactly as it is. The constructor still clears the tags, then sets the root tag, then calls invalidateAll last, so every field is assigned before a rebind is requested. In the quiz, invalidateAll still sets dirtyFlags to 2, and that bit must still fall inside the mask that executeBindings checks. Null strings still go to setText, so a missing quiz or option still clears the view instead of leaving stale text. The casts in the super calls keep their order: animation slot 2 goes before slot 1, and the progress card passes slot 3 before slot 2. Renaming must not reorder them. For setVariable I will return false in all four classes. Whether the quiz's settings value should also be accepted there still needs a check against how the abstract quiz binding sets it.

The same renames are needed in the progress card, settings and animation bindings, which I am changing together. The abstract superclasses and any callers that still use the short names, such as a call to l or v from outside, probably need the same treatment. Those still need a look across the project. The comments in the quiz class that refer to the old letters should be checked as well.

A test should build QuizBindingImpl on an inflated layout. After executePendingBindings, each of the five text views should hold the expected string, and a null option should leave that view empty. hasPendingBindings should be true right after invalidateAll and false once bindings have run. onFieldChange and setVariable should return false. For the other three layouts, it should be enough to construct the binding and run it once without errors.